Some local variable names are vague or easy to confuse, such as a button called simply "tour" next to the Tour class it opens. Rename these so each name says what it holds. The app should behave exactly as it does now.

In MainActivity the welcome dialog builds a primary button labelled "Einführung ansehen" and stores it in a local called tour. A few lines later the lambda inside that button calls Tour.show(this). The view variable and the class then differ only in the case of one letter, which is easy to misread. Naming it tourBtn makes clear it is the button. Only the declaration and the U.add(c, …, 24) call use it, so just those two spots change. The click handler, the 400 ms postDelayed, the isDestroyed check, the ok button and the spacing all stay as they are.

The same cleanup goes through other classes too, like ph2 becoming pdfTitle and lambda parameters o and raw becoming json and src. This is a pure rename, so no behaviour test is needed. A successful compile plus a quick look at the welcome dialog covers it.